Several methods in ZinnaImeService copy a field into a local variable only to use it once on the next line. This happens in cancelZenzai, getSymbolDirections, the conversion commit path, clipboard polling startup and onCreateInputView. One call to StringsKt.trim also carries a redundant CharSequence cast. This clutter makes the service harder to read and review, and it hides what each method actually touches. I want these spots simplified so each field is used directly, with no change at all in behaviour, ordering or the values passed along.

Right now a number of methods follow the same pattern. A field is read into a typed local and that local is used exactly once. In cancelZenzai, zenzaiConverter goes through a ZenzaiModelManager local before cancelPending is called. getSymbolDirections reads settings into an ImeSettings local to query the "symbol_all_directions" preference. The commit branch copies conversionSession into an InputSession local before calling commit. The clipboard startup puts scheduler into a final ScheduledExecutorService local to schedule the ClipboardPoller. onCreateInputView reads layoutRepository into a local for the first loadLayout call, then uses this.layoutRepository directly for the "flick_kana" fallback anyway. The clip history label code also casts collapsed to CharSequence before passing it to StringsKt.trim, which is redundant because String already is one.

None of these locals add meaning. They are not reassigned, not captured by a lambda, and not guarding against a field changing between reads, since each is used once. So I inline each one at its single use. I keep the explicit this. prefix where the surrounding code uses it. The alternative would be to give the locals better names. That adds nothing, because the field names are already clear. It would also leave onCreateInputView inconsistent between its two loadLayout calls.

I need to be careful about evaluation order. In every case the field is still read at the same point, right before the call, so ordering is preserved. The scheduleWithFixedDelay call keeps its 0L initial delay, 250L period and TimeUnit.MILLISECONDS unit, and its comment stays where it is. In the startup method I leave the later final InputSession conversionSession local alone. It is read more than once right after, so it is not a single-use copy. I also keep the commit-branch early returns and the clip label's 24-character truncation logic unchanged. The trim call has to resolve to the same overload without the cast. That should hold because String is a CharSequence, but it is worth confirming it still compiles to the intended StringsKt.trim.

This is a pure readability refactor, so no other files need to change. Existing tests are the right guard. Cancelling Zenzai should still clear pendingCommit. The symbol direction result for TOGGLE_FLICK_NUMBER layouts should depend on the preference defaulting to true. Committing without a candidate should apply the session's commit result. The input view should fall back to flick_kana when the configured layout fails to load. Clip history labels should still collapse whitespace and trim. If those pass unchanged, the cleanup is sound.